A fixed-width differences export from the catalog-to-catalog export script generator comes out with the wrong column widths. Every attribute column is one character wide whatever its spec length says, and the leading diff status value has no width at all. Attribute columns should use their spec lengths, and the status column should be one character wide, so the output lines up.

In a differences export the generated script writes item.getCtgItemDiffStatus() first. In fixed-width mode, no length follows it. Then, for each attribute in the ordered path list, the fixed-width branch appends ", 1" whenever bIsDifferences is set, instead of the node's length from m_spec.getINode(strAttrPath).getLength(). The 1 probably belongs to the single-character status field and ended up on the attributes instead. The result is a status value with no width and every attribute cut to one character.

Moving the width fixes both faults at once. When the file type is SpecFileTypeEnum.FIXEDWIDTH_ENUM.db, I append ", 1" straight after the status. The attribute branch then always writes the node's real length, so the bIsDifferences conditional goes away. Full exports already write node lengths, so they should not change. Delimited file types skip both fixed-width checks and get no lengths.

A test should generate a fixed-width differences script and check three things. The status is followed by ", 1". An attribute of length 10 emits ", 10". A full export produces the same script as before.